The function-length compliance check (the one that flags functions whose line count exceeds the configured maximum) is out of step with the other OVM compliance checks. It still calls the old check-base and project methods for timeout polling, reporting hits, reporting check errors and looking up waivers, so it no longer fits the current API. It should build and behave as before: same hits, same messages, same skipping of waived files, same error reporting.

The check walks the RfProject with a visitor. For each RfFunction that is not in a skipped file it measures the definition's length using a LinesCache that reads source lines per path. When lineCount is greater than maxLineCount and a file definition exists, it reports a hit at the definition's start line with the message "<full name>() is too long: N lines!". Timeout polling goes through run3(), an unclearly named method. Hits go through createLineHit, IO failures in the cache go through project.recordCheckError, and waiver lookup goes through project.getWaivers().isSkipped. The sibling checks are moving to checkTimeout, addHit, notifyCheckException and getProjectWaivers, so this check has to move with them or it breaks.

This is a straight rename with no change in behaviour. I replace both run3() calls, in the visitor and at the top of checkFunctionLength, with checkTimeout(). createLineHit becomes addHit with the same arguments, including the reparse info. Both IOException handlers in LinesCache call notifyCheckException with the owner and keep logging through DVTLogger. The waiver call becomes getProjectWaivers().isSkipped(path, this). The siblings use isPathWaived, but this check calls isSkipped, so I need to confirm that the project-waivers object really offers isSkipped with this signature. I am not guessing an equivalent. A test should pin down that an over-long function still gets exactly one hit with the same text and line, that a function at exactly the maximum gets none, and that a waived file produces no hits.